The questionnaire detail screen builds its radio, checkbox and fill-in options through a data-binding helper referenced only as `f`, with a method `j`. These names are unclear, don't match the public data-binding API, and leave the screen hard to read and maintain. The screen should use the standard data-binding library directly, and inflate and bind every option exactly as it does today.

Right now `WjdcDetailActivity` imports `androidx.databinding.f` and calls `f.j(getLayoutInflater(), layout, parent, true)` for each result of a question. Single-choice items (`getS_types() == 2`… no, `== 1` branch) go into the `RadioGroup` `rg`. Multiple-choice items and fill-in items, for types 2 and 3, go into `itemView`. Each resulting binding then gets `setVariable(159, result)`. The odd `f.j` name hides what is going on. From the arguments, it is the standard inflate-and-bind call with attachToRoot true, so I am switching to `DataBindingUtil.inflate` with the same arguments. That keeps the views attached to the same parent as before. I am not restructuring the loops or the numeric variable id 159. That id is unclear too, but changing it is a separate concern and could break binding if it's wrong.

The same `f` import appears across several classes: adapters, type activities and a base adapter. Those need the same switch to `DataBindingUtil.inflate`, `bind` or `getBinding`, matched to how each call uses the result. Any remaining single-letter call there still needs a look. For this screen, a test should pin down three things. Each question of types 1, 2 and 3 gets one child view per result in the right parent. Radio options land inside `rg`. Each bound option shows its own result object's data.